Several payment and plan screens call the utility library through single-letter class and method names such as `z.a()`, `spUtils.b("userId")`, `ah.a(...)`, `ah.b(...)` and `t.c(true)`. From these calls alone you cannot tell which one reads preferences, shows a short or long toast, or fetches the device IP. That makes the screens hard to read and review, and the calls are only valid while the library exposes those exact names.

These screens should call the library's readable public utilities for preferences, toasts, network and regex instead. Every message, its duration, every stored key and every request field must stay exactly as they are today.

In this activity, `initData` and the two request builders get a preferences object from `z.a()` and read the user id with `spUtils.b("userId")`. User-facing messages go through two calls: `ah.a(...)` for the coupon-not-usable message and the plan-generated success, and `ah.b(...)` for everything from the payment SDK callback and the result handler. The order's client IP comes from `t.c(true)`. None of these names says what the call does. A reader has to already know the mapping to follow the payment flow.

The need is readability and a stable contract with the utility library, not a behaviour fix. So the aim is a one-for-one substitution that changes nothing observable. `z` is the preferences helper, so `SPUtils.getInstance()` and `getString(key)` replace it. `t.c(true)` becomes `NetworkUtils.getIPAddress(true)`, and I keep the boolean argument exactly as it is. The toasts need the most care. The code uses `ah.a` and `ah.b` in different places, and I read them as the short and long variants. I map `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong`, so each message keeps its current duration. Collapsing everything onto one of the two would quietly change what users see.

I could wrap these calls in a small project-level helper so the screens stop depending on library class names at all. That adds a layer and a new file, though, and the library's own readable classes already give the clarity I want. Calling them directly also keeps the edit mechanical across many screens, which makes review simpler.

The same single-letter calls show up in other screens, and each one needs the same treatment. The upgrade payment screen uses the same IP, toast and preferences calls. The plan details screen reads the user id and shows a long toast when the monthly termination count is zero. The real-name screen has more to change. It validates the ID number with `x.e(idNumber)`, which maps to `RegexUtils.isIDCard18Exact`, and it writes `userCertStatus`, `accountName` and `certNo` with `spUtils.a(key, value)`, which becomes `put`. There, too, `ah.a` becomes `showShort` for the input checks and `ah.b` becomes `showLong` for the success message. Further screens probably use these names too, so I will search the whole project for imports of `ah`, `t`, `x` and `z` from the utility package. One leftover would break the build.

Edge cases are mostly about keeping semantics the same. Keys such as `"userId"` must not change, or requests would go out without the user. I assume `getString` returns the same default for a missing key as the old read did, but that still needs a look. `requestGeneratePlan` and `requestConfirmOrder` both reassign `spUtils` before reading it, and I leave that as it is. The `startPay` check `amount <= 0` and the result-code handling inside the `Handler` stay untouched. Only the toast call in front of each branch changes.

Tests should confirm that each converted screen builds against the library. They should also check that the user id read from preferences reaches each request model unchanged, and that the client IP on `CHOrder` still comes from the IPv4 lookup. For the real-name screen, a valid 18-digit ID should pass validation and an invalid one should show the short toast. After success, the three stored values should read back correctly, including the masked certificate number. A quick manual pass over each payment result code should show the same messages with the same durations as before.